AnimeEditorViewModel relies on a project-local helper, IterableUtils.sizeOrDefault, to pre-size the list of temp file paths it collects in onCleared. That local helper is being retired in favor of the standard Kotlin collections utilities used elsewhere. The wanted outcome is the same cleanup behavior without depending on it.

In onCleared the view model takes the current AnimeEditorState items, builds an ArrayList with an initial capacity from IterableUtils.sizeOrDefault(items), and adds each EditorItem's tempFilePath to it. The helper only estimates capacity: the real size when items is a Collection, otherwise some fallback. The same move away from local collection wrappers is under way in other classes: EmptyListObject is becoming CollectionsKt.emptyList() and MutableCollections.addAll is becoming CollectionsKt.addAll, so this file follows the same pattern.

I'll switch to CollectionsKt.collectionSizeOrDefault(items, 10). It gives the collection's size for Collections and 10 otherwise. I'm not sure what fallback the old helper used, and that needs a look. Any difference affects only initial capacity, never the contents or order of paths. The IterableUtils import goes away. Once every caller has moved, IterableUtils itself can probably be deleted, but other callers still need checking. A test should confirm that onCleared still collects one path per item, in order, including when items is empty.